Every panel reached from the bottom menu tracks whether it is showing, but under a different, misleading name: touchArmed, autoSell, dismissed, pressed, menuOpen. This makes the "is any panel open" checks hard to read and easy to get wrong. Each panel's visibility flag should be called open, as in the help and ad panels.

In BarrelGame, touchArmed really means "the barrel panel is on screen". ButtonPanel sets it when menu entry 5 unlocks. onTouchUp clears it when the back area in the top-left corner is released. update() uses it to drop convertHeld and to skip simulation unless the panel is open or both tonnenLevel is at least 150 and money is nonzero. The name suggests a touch-gesture state, not visibility. The other panels have the same problem: specialPanel's autoSell even reads like a gameplay feature.

I'm renaming the field rather than adding a shared interface or a base-class flag. A rename keeps behaviour identical and touches only the references. The long visibility conditions in GameView and the dispatch in ButtonPanel need updating, along with BarrelTest and MenuUnlockTest. The tests should keep pinning down the same behaviour under the new name: the panel opens at the threshold, closes via the back tap, and stays reachable after a golden restart.